The project documents fragment is out of step with the shared library it builds on. Its first-load hook, the download cache call that records which projects have been loaded, and its download-table query fields no longer match the current APIs. It needs to build again and behave as before: fill the document list when first shown, load each project's download records once, and list that project's completed downloads newest first.

Today ProjDocFragment overrides onLazyLoad to call refreshDocList, and it adds ppid to DocDownloadCache's getProjIdFilters before ProjDocDownloadMgr.initDownloadRecord. Its completed-downloads query filters on ProjDocDownloadDao.Properties.fileStatus and projId. The DAO now names those properties FileStatus and ProjID, over the FILE_STATUS and PROJ_ID columns, while completedTime keeps its lowercase name. DocDownloadCache now exposes only getInitedRecordIds, a set of project ids whose records are already loaded. The lazy-loading base class probably now expects initData as the first-load hook, so the old override would no longer be called or would not compile. That needs a look in BVLazyLoadingFragment. ProjDocDownloadMgr is being moved to the same property names, so I follow them instead of adding old-name aliases to the DAO or cache. Two spellings of one column invite drift.

The query logic itself stays as it is: same status and project filters, descending completedTime. FileStatus is an Integer property but is compared with a string built from FILE_EXIST.value(), which is worth checking separately. A test should pin that the list loads on first display, that the cache holds ppid after setup, and that only FILE_EXIST rows for this project come back, newest completion first.